The live-stream ("zhibo") screens pass data to each other through Bundle and Intent extras whose keys are string literals repeated in many files, such as "zhibo_match_label". A typo in any one copy silently breaks the handoff. The keys should come from one shared definition that every sender and receiver uses.

In ZhiboHomePopupCall, the path taken when the user's live_times is greater than zero builds a Bundle with the literal key "zhibo_match_label" set to "1" and calls gotoZhiboInfo. ZhiboCreateActivity reads the same key back with getStringExtra, and LiveManagerActivity and ZhiboUnendFragment write it too. Nothing ties these copies together. The other keys have the same problem: "ZHIBO_lIVE_ID", "zhibo_child_page_status" and the team keys. If one copy drifts, the read returns null and the screen quietly falls back to a default. For example, in ZhiboCreateActivity a null match label selects the team variant.

I'm putting the keys in ZhiboStatus, in the existing addition package, and using them in place of every literal. Here that means one import plus swapping the putString key to ZhiboStatus.ZHIBO_MATCH_LABEL. The constant values must equal the old literals exactly, including the odd lowercase "l" in ZHIBO_lIVE_ID, so nothing changes at runtime. A test should check that ZhiboCreateActivity receives the "1" label from this popup path.